The view binding class for the photo fragment implements an interface and calls a lookup helper whose names (rZnThwbhzn, sYMYNjZsjrNBYEcTsvs6_2) say nothing about their purpose. That makes the binding hard to read and out of step with the standard AndroidX view binding API. The class should implement the standard ViewBinding contract and look up its child views the standard way, with the same behaviour as now.

Today FragmentPhotoBinding implements an interface imported from the kMnjnEw6TrMnGj package and resolves cl_empty, img_empty and rv_photo through a static helper, sYMYNjZsjrNBYEcTsvs6_2.rZnThwbhzn(rootView, id). The control flow is the usual binding pattern. Each lookup is null-checked and breaks out of the missingId block, and the id variable, set before each lookup, keeps track of which id failed. So the helper is probably a child-view finder and the interface probably the ViewBinding contract, but under names that are unclear. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the generic return type the typed local assignments depend on, and it lets me leave the null checks and missingId handling alone.

The same swap has to happen in the other binding classes that use these two names, such as IncludeGeneralTitleBinding and IncludeCleanListBinding, so the project doesn't mix both styles. Once nothing references the kMnjnEw6TrMnGj classes, I still need to check whether they can be deleted. The viewbinding artifact also has to be on the classpath. A test should inflate the photo fragment layout and bind it, checking that all three views resolve and that getRoot returns the ConstraintLayout. A second case should confirm that a layout missing one of those ids still takes the missingId path.